The starter screen for choosing a calendar type (Shamsi or Georgian), and several sibling screens, no longer build against the current shared component library and Hilt setup. Calls for the rounded, bordered selection backgrounds and the "please choose one item" warning snackbar pass named arguments the library doesn't accept. The Hilt-annotated fragment also isn't wired to its injection base the way the build expects. I want this screen to compile and behave as before: a green-bordered card for the selected option, a neutral-bordered one otherwise, and a warning snackbar with the alert icon when nothing is chosen.

Right now `ChooseCalendarTypeStarterFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. It injects its dependencies with `@Inject`. It builds the backgrounds of `shamsiParent` and `georgianParent` with `customDrawable`, passing a zero fill, four 18dp corner radii named `radiusLeftBottom`, `radiusRightBottom`, `radiusLeftTop` and `radiusRightTop`, a flag `isOval = true`, and a 3dp stroke. The stroke colour is `border_success` when the option is selected and `border_primary` when it is not. When the user continues without choosing, it calls `showSnackBarComponent` with `drawable = R.drawable.alertcircle_16` and `ColorType.WARNING`.

The problem is naming drift. The sibling screens each call the same helpers with different argument names: `leftTopCorner`/`sameCorner`/`borderColor` in one, `cornersLeftTop`/`borderEnable`/`borderThickness` in another, and `iconRes` for the snackbar icon elsewhere. That pattern says these callers were written against guesses rather than the library's real signatures. The library's `customDrawable` takes `topLeft`, `topRight`, `bottomLeft` and `bottomRight` for the corners, a `stroke` boolean, `strokeColor` and `strokeWidth`. The snackbar helper takes `icon`. So I rename the arguments here to match. `isOval` is misleading for what is plainly meant to be a rounded rectangle with a border. The intent is "draw the stroke", so it becomes `stroke = true`. That is probably also needed for `strokeColor` and `strokeWidth` to take effect at all, and I should confirm it in the helper. The corner values, colours, stroke width and the zero fill stay exactly as they are.

For Hilt, I switch the superclass to the generated `Hilt_ChooseCalendarTypeStarterFragment`. This is the form required when Hilt's bytecode transform isn't rewriting the superclass for us, which is probably the case in this module. I could instead turn on that transform in the build configuration. But the other `@AndroidEntryPoint` fragments are getting the same explicit base, and being consistent and explicit is less surprising than relying on a build setting. Field injection of `sharedPreferences` and the other `@Inject` members should keep working, because the generated class still derives from `Fragment`.

One edge to keep in mind is that all four background blocks must change together. If the selected and unselected branches disagreed, the card outline would flip shape or lose its border on toggle. The same renames also have to land in the theme chooser, the confirm-code screen and the day adapter, along with any other caller of these helpers, or the build still fails.

To verify, the module must compile first of all. After that, a UI check should pin down three things: tapping Shamsi gives it the success-coloured 3dp rounded border while Georgian keeps the primary-coloured one, the reverse holds when tapping Georgian, and pressing continue with nothing selected shows the warning snackbar with the alert-circle icon and the "please choose one item" text.